The VAST ad event tracker no longer compiles against the current APIs of the SDK's manager, registry and tracking-model classes. It reads the viewability instance, the application context and the OM script URL through accessors that don't match how those classes now expose them. The tracker needs to build again and keep its behaviour: initialise video viewability and pass every OM tracker's vendor key, script URL and verification params through.

Right now initializeAdViewability reads VmaxRegistry's viewability instance with property syntax and calls getApplicationContext() on VmaxManager. Those accessors have probably flipped: the registry now offers an explicit getVmaxViewabilityInstance(), and VmaxManager offers applicationContext as a Kotlin property. The other files changing alongside follow the same pattern. remoteAdsConfig and the secret keys become properties, while getGeo() and getValue() become explicit calls. TrackingParamsModel's field is probably now javaScripResourceUrl, matching the omTrackerParam field it is copied from. The unusual spelling is unclear, but it has to match the declaration. I could add compatibility aliases to VmaxManager, VmaxRegistry and TrackingParamsModel so the old call sites keep working. I'd rather not, because that leaves two ways to reach the same value. Updating the call sites keeps one accessor per value.

Behaviour should not move. The !! on VmaxRegistry, VmaxManager and the context still throws as before. A null viewability instance still skips initialisation, and the VIDEO viewability type is unchanged. A test should check that each OM tracker param lands in trackingParamsList with its vendor key, script URL and verification params intact. It should also check that viewability is initialised with the manager's application context.